When the track chart builder resets its state before a new track, the elevation, speed and per-series ranges are not reset in the fields that hold their bounds. The builder should start every new track with empty ranges so the previous track's extremes cannot leak into the new chart.

On reset, the builder sets pointCount to zero and clears the data of elevationRange, speedRange and each series' ChartPath. It also sets the infinite bounds, POSITIVE_INFINITY for the minimum and NEGATIVE_INFINITY for the maximum, so the first real value replaces both. Those bounds are written to fields named min and max. The range type's bounds are probably held in minValue and maxValue, so the reset either does not compile or writes to fields that nothing reads. I still need to check ChartPath to confirm which. I am not adding aliases or touching ChartPath. Pointing the reset at minValue and maxValue is the smallest fix, and it keeps the infinite-bound trick unchanged.

The same reset happens in three places: elevation, speed, and the loop over seriesArray that casts each actionMode2.values to ChartPath and disables the series. All three need the same fix. A test should build one chart and then reset. It should then feed a second track whose values lie inside the first track's range, and assert that minValue and maxValue reflect only the second track, for elevation, speed and each series.